Converting a DVD title to MPEG-4 should report failure when the mencoder encoder cannot even be started. Today a missing or unlaunchable encoder can apparently pass for a finished conversion. Callers must reliably learn that no video was produced.

VedioCommand.dvd2Mpeg4 returns a boolean that callers treat as the outcome of the conversion. The failure path where starting mencoder itself fails probably never reaches that result: the exception is likely swallowed or logged, and the method carries on as though the encoder ran. This fits the broader work of making the tool commands report failures, such as AudioCommand.track2mp3 now answering false for a track the album lacks. I want a failed start to end in a plain false, with no exception and no hang waiting on a process that never existed.

The test sets itself up so that only the start can fail. It reads a valid film with readDVD first, so readDVD still needs its stubs. Then it deletes the mencoder stub from user.dir and expects dvd2Mpeg4 to return false, using a no-op progress callback. It restores the stubs in a finally block by calling authorDvd(), so later tests are unaffected.